The consent dialog's button-content lambdas, the decline button 「暂不同意」 and the agree button 「同意并接受」, fail when the file initializes. The code casts each ComposableLambda to Function3 so it can be used as a RowScope content lambda, and Kotlin's checked cast to a function type rejects the object at runtime. The dialog buttons should get their content lambdas without crashing while keeping the same declared Function3 types for their callers.

Right now the fields f and g build a ComposableLambda with composableLambdaInstance, wrapping ComposeContentRenderer kinds 11 and 12. The result is cast with `as Function3<RowScope, Composer, Int, Unit>`. The unchecked-cast suppression only hides the generics warning. A cast to a Kotlin function type is still checked at runtime, and that check probably includes the arity. The ComposableLambda object apparently reports Function2 first, so the arity test fails and the cast throws while the fields initialize. That takes down the consent dialog.

I want a cast that really is erased. A small private generic helper, `erased(value: Any): T = value as T`, does this. Inside the helper T is erased, so the compiler emits no function-type or arity check. The value reaches the field under its declared type with no runtime check. I considered wrapping the lambda in a real Function3 adapter that forwards to the ComposableLambda. I rejected it because it adds an object layer and would have to be kept in step with how the composable's changed/default parameters are passed. Re-typing the fields would not work either, since consumers expect Function3.

The downside is that any real type mismatch now shows up only when the lambda is invoked, not at the cast. I'm replacing the misleading suppression with a comment explaining why the cast must be erased, and I'm putting the suppression on the helper itself. Nothing else needs to change. A test should load these fields without an exception and render both dialog buttons, confirming that the decline and agree content is drawn.